The method in MWOverlay that turns a percentage rectangle into pixel coordinates uses local names that read as the left and top edges but actually hold the right and bottom edges. This misleads readers. The names should say what they hold, and the results must stay the same.

The method takes a rect whose left and top are percentage offsets and whose right and bottom act as percentage width and height. It computes two temporaries, offset plus extent scaled by width or height, before it overwrites rect.left and rect.top. Those temporaries are named left and top, yet they are assigned to rect.right and rect.bottom. The arithmetic is correct, and the comment's example (10, 20, 80, 60) in 1000×500 gives right 900 and bottom 400. The names are wrong, and someone could "fix" the code into a real bug.

I am only renaming the two locals to right and bottom. I am not restructuring the code, because the order matters: both edges have to be computed from the original percentage values before rect.left and rect.top are replaced. Inlining them after those assignments would break the result. Nothing else needs to change. A test should pin the comment's example exactly: left 100, top 100, right 900, bottom 400.